The Robolectric journey tests have grown repetitive and hard to read. Their class comments label flows with codes like J7, J8 and J9 that mean nothing to someone reading the test alone. Several movie tests walk the same path as the main browse-and-play test just to check one more detail, and the live TV flow repeats zapping that its own dedicated test already covers. I want each test class to say in plain words what it covers, and the movie tests cut down to the flows that add something, so the suite stays short and easy to follow.

Today MoviesTest opens with a class comment that names its flows as J7 movies, J8 movie details and J9 playing a movie. The sibling classes do the same: J4 for the home menu, J5 and J6 for live TV, J10 to J12 for series, J15 for the sports guide and J16 for settings. Those codes point at a numbering that does not live in the tests, so a reader learns nothing from them. I will rewrite each class comment to describe its flow in words, for example "Movies, movie details and playing a movie" and "Settings, from Home > Settings", and leave the rest of each sentence as it is.

The bigger problem is overlap in MoviesTest. The main browse test already opens the Action category, checks the default order by number, searches, opens a movie in MainInfoActivity and plays it. searchStaysInTheCategoryAndPlaysThePick then does almost the same journey again. Its only extra points are that search ignores case, that search stays within the category, and that an empty search lists the whole category. I can fold the first two into the main test by searching for "IN" instead of "sky". In upper case it still matches Iron Skyline, and it would also match Winter Garden and The Last Violin if search leaked into Drama. The expected single result then proves both rules at once, and a comment will say why "IN" was chosen. The empty-search check and the second pick-and-play go away with that test.

browseMoviesOnTelevision reruns the Action grid under the television qualifier and checks that row 2 opens Iron Skyline. resumeOffersTheLatestPositionOfThatMovieOnly plays a movie three times to check that a newer saved position replaces the older one, and that a different movie is not offered it. The resume test that stays already seeks to 65000, leaves, plays again and checks the player resumes at 65000. I am dropping both tests. The television grid path, the replace-on-second-leave rule and the per-movie rule then lose their checks in this class, so I still need to look at whether another class covers them.

Removing those tests also removes their imports and helpers. assertSame was only used in the resume test, and the Config annotation only in the television test, so both imports go. The movie(file) helper is left with one caller, the wait for "/movie/demo/secret/202.mkv" in the resume test. I will write that path inline and delete the helper. I also need to check whether EditText, TextView, View and PositionDlg are still used anywhere in the file once these tests are gone, and trim whatever is left unused.

LiveTvTest has the same kind of overlap. After the second click on the playing channel goes full screen, the browse flow clears server.streams, presses DPAD_DOWN and DPAD_UP, and waits for streams 101 and 102. zappingStopsAtTheEnds already covers zapping, so I will keep only the full-screen visibility check there. The comment will name that test, so a reader knows where zapping is checked.

Nothing in app code changes, so the check is that each reduced test still passes and still fails for the reason it should. In the browse test, "IN" must return exactly Iron Skyline: a case-sensitive search would return nothing, and a search across categories would add the two dramas. The resume test must keep checking the 65000 position through ExtendExoplayerFragment.getCurrentPosition, and the live TV flow must still show bottom_lay as visible, then gone after a click on the surface.